Several comments in the target widget code describe the click and lifecycle behaviour wrongly. They say the row and button click handling depends on whether targets exist. They say onDetach runs a base refresh. The branching actually depends on whether the widget is shown as the app's preview, and onDetach runs when the widget is removed. The comments should match what the code does, so readers stop reasoning from a false condition.

In TargetWidget the click wiring branches on isPreview(). In the row builder, the preview case sets a click intent on parentHost that only carries the item as JSON under "data". Otherwise the row carries its own intent to the editor. In the bind step, the preview case gives parentHost a bare new Intent(). Outside the preview, the parent, add and refresh buttons get their own intents. The comments above both branches talk about "with targets present" and "without any", but no check on the target count appears in either condition. Someone trusting those comments would look for a count check that isn't there. The onDetach comment claims a base refresh happens first. All the method visibly does is call super.onDetach() and then clear targets and records by widgetId. So I describe it as cleanup after the widget is removed, without claiming what the super call does.

This is comment-only, so there is nothing to test. Logic and intents stay untouched. QuadrantWidget has the same problem: its comment credits VIP for an isPreview() branch. I reword it the same way so the two widgets describe preview handling consistently.